The image views for the background and foreground layers carry explicit float casts in their scale and size arithmetic. Examples are the pinch-zoom pivot at half the view size and the fit-to-view scale computed from the view and image dimensions. The code is noisy, and the same clutter appears elsewhere in the app as throwaway temporaries and piecemeal string concatenation. I want the arithmetic to read plainly with the same results: the same fitted scale, the same zoom pivot, and the same sizes after zooming.

In this view, the pinch handler pivots `matrix.postScale` on `0.50f*(float)width` and `0.50f*(float)height`, both in the snapped case (scale set to 3.0f) and in the normal case. The image-loading paths compute `scalex` and `scaley` as `(float)width/imw` and `(float)height/imh` and keep the larger as `SCALE`. They then set `curw` and `curh` from `(float)imw*SCALE`. For the pivots and for `curw`/`curh`, the casts do nothing. A float literal or the float `SCALE` already promotes the whole expression, so dropping them cannot change any value.

The ratio is the delicate part. `width/imw` without a cast gives the same result only if at least one operand is already a float. If `width` and `imw` are both ints, the expression becomes integer division. A wide image on a smaller view would then yield 0, or a truncated whole number, and break the fit. So before I simplify `scalex`/`scaley`, I need to check how `width`, `height`, `imw` and `imh` are declared in this class and in the foreground view. `imw` is assigned from `outWidth` and `getWidth()`, which are ints, so it may be declared int, but I have to confirm that. If any of them is an int, that cast stays.

The same cleanup runs across the foreground view and the activities: the `Drawable` temporaries for the window background are inlined, unused imports are dropped, log strings are collapsed into single literals, and `String.valueOf` is removed where concatenation already converts. A test should pin the fitted `SCALE` for a non-square image smaller than the view, for example the 540 px width from the existing comment. It should also check the snapped size at scale 3, and that the pivot stays at the view centre.